The musician classification adapter still sends its portrait-click analytics through the old Doki reporting class. Doki event reporting is moving to a single class elsewhere, so this adapter needs to report the musician sort portrait click through that class. That keeps the event recorded as before and avoids a dependency on the old reporter.

Today, when a musician portrait is tapped in MusicianClassfyAdapter, the click listener opens the visitor activity through ActivityUtils.toVisitorActivity. It then calls DokiReporter.reportMusicianSortPortrait(). The reporting entry points are being gathered into DokiEventReport. This adapter has to point at that class, or it will stop compiling once DokiReporter goes away or stops offering this method.

The fix is narrow. I swap the import and call DokiEventReport.reportMusicianSortPortrait() in place of the old static call. Navigation and the debounced click handling stay the same. I'm not adding a wrapper or keeping the old class as an alias, because other files are changing to the new reporter in the same pass. I still need to check that DokiEventReport has a static reportMusicianSortPortrait with no parameters, and to search for any other callers of DokiReporter. A test, or at least a manual check, should confirm that tapping a portrait still navigates and sends exactly one musician-sort-portrait event.